The date-of-birth picker on the personal loan screen, like those on the other loan and details screens, still builds two date strings and parses them with a date formatter whose result is no longer used for the age. The strings put a zero-based month into an MM field, and the day count is only worked out to be thrown away. Please tidy this so only the whole-year age is computed, leaving the age, the shown date and the age check unchanged.

In `onDateSet` I build `strBirthYear` and `strToDay` from the picker's zero-based `month` and `mMonth`. I parse them with a `MM/dd/yyyy` `SimpleDateFormat`, then derive `difference`, `daysBetween` and `days`. The age in `months` comes only from `year`, `month`, `day` and `mYear`, `mMonth`, `mDay`, so the parse is leftover work. It only looks valid because both strings carry the same offset. I remove it and the `SimpleDateFormat` and `Date` imports, after checking nothing else in the class uses them. The same dead block sits in the home loan, car loan, mortgage, HDFC loan, HDFC details and education fragments, so I clear it there too. I also check whether the surrounding `catch` is tied to `ParseException`. With the parse gone, it may need widening for the code to compile.

While here I rewrite the age as `mYear - year`, decremented when `month > mMonth` or when the months match and `day > mDay`. This mirrors the home loan version and is the same condition as the old inline ternary. A birthday on today's date counts the full year. A future date still gives a negative age. The displayed text stays `day-(month+1)-year`. A test should pin 1 January 1990 against 15 June 2020 giving 30, the day-before and on-the-day birthday cases, and a future date going negative.